Switching the media work mode goes wrong on device families whose commands have no work mode, such as JieLi. Each family should switch the mode its own way, and a family without such a command should still report success, since it serves files in any mode.

Right now the base `setMediaWorkMode` in `AbsDeviceRouter` ignores the family's `cmdSender`. It always sends `AbsApi.Media_Work_SetWorkMode` through `ApiCaller.sendWithParam`, with the mode as a decimal string. Families without a work mode command avoid this only by overriding the method to return an empty `ApiResponse`, as `MStarDeviceRouter` and `DevType9Router` do. A family without such an override, probably JieLi, gets a command it cannot handle.

I'd rather not add a third override. Instead I'll have the base call `cmdSender.setMediaWorkMode` and turn `ApiCaller.ERROR_NOT_SUPPORTED` into a plain success `ApiResponse`. Any other result, success or error, passes through unchanged. That lets me drop the MStar and DevType9 overrides. Before doing so I still need to check that their senders return `ERROR_NOT_SUPPORTED` and don't try to send a real command. I also need to confirm that every sender implements `setMediaWorkMode` and keeps the decimal-string form where the command exists. A test should cover three cases: not-supported maps to success, other error codes come back as they are, and a supporting sender still receives the mode.